Screens that get a failed call's parsed error result can only show its message as a toast. They cannot trigger the usual code-specific reaction, such as buying roses or an appeal, for the page the call came from. A shared helper should do this and report whether the error was handled.

Today this helper can parse a response into an ApiResult with getApiResult, and it can toast the error text with showErrorToast. The reactions that depend on the error code live in ApiResultHandler.handleResultWithParams. That method takes the fuller com.daltavia.model.net.ApiResult, not the type these callers hold. So a caller that keeps only the parsed result, plus the url it requested, has no short path to that handling. I will add one static method that takes a context, the result and the url, delegates, and returns the handler's Boolean.

If the result is already the fuller type, I cast it so none of its extra fields are lost. Otherwise I build a new one from code and error only, and any other data is dropped. I pass the result's fromPage, so the reaction knows its page, and forward the url. For the remaining parameters I pass null, null and false; what they control still needs a look. A null result reaches the handler as null, and I need to check that it tolerates that. Tests should cover four cases: the cast path keeps the same instance, the conversion keeps code and error, fromPage and url are forwarded, and a null result does not crash.